The network callback classes that adapt responses for a CyNetwork.OnRequestListener are hard to read. PagedListCallback, StatusCodeCallback, CodeCallback and MessageCallback use names like paramObject, paramInt, paramString, paramList, localErrorResult, localJSONObject and i, which say nothing about what each value is. Readers have to trace each one to learn that the int is an HTTP code or that the string is an error message or a response body. I want these callbacks to use descriptive names throughout, with no change at all in how successes, errors, finishes or parsing behave.

In PagedListCallback, onHandleError checks whether the int argument is 400. If it is, the callback parses the string with ErrorResult.toJson and passes getClient_message() to listener.onFailed. If that parse throws JSONException, or if the code is anything other than 400, the raw string goes to onFailed instead. onHandleResult forwards the list to onSuccess. onHandleFinish calls onFinish. onResultParser builds a JSONObject from the body and reads "status". The logic is fine. The trouble is names like paramInt and paramString, which hide the fact that these values are an HTTP code and a message.

I am renaming by role, and I am using the same names in every callback so they read alike. Constructor parameters become network and listener, which match the fields they assign. The first Object argument becomes label. The int becomes httpCode. The error string becomes message. The body or delivered value becomes result. Locals become error, jsonObject and status. I considered pulling the repeated 400-handling into a shared helper, but that changes structure, and this task is meant to be a pure rename. I am leaving that for later.

The same rename applies to StatusCodeCallback, CodeCallback and MessageCallback. I am keeping this.listener where it is already written that way, and I am not changing any signature types or throws clauses. Renamed constructor parameters now shadow the fields, so each assignment must keep the this. prefix. Tests can stay as they are. They should still pin down that a 400 with a valid JSON body yields the client message, that a 400 with a non-JSON body or any other code yields the raw text, and that MessageCallback returns "1" for status 1.